The quiz model's boolean for a true/false question's correct answer is misspelled as `jugdeAnswer`. Every reader and anyone writing new quiz code trips over it. Rename it to the correctly spelled `judgeAnswer` across the project, with no change in how true/false questions are graded or displayed.

`TestQuiz` declares a public boolean `jugdeAnswer` that holds whether the correct answer to a judge question is A (true) or B (false). In `JudgeFragment.checkAnswer()` it is read three times. Two reads compare it against `quiz.radioSelected` to set `userCorrect`, where 0 means A and anything else counts as B. The third read picks the `rightStr` label. The comment above the grading block repeats the misspelling, so I fix that as well. A pure rename is the right move here. Adding a correctly spelled accessor alongside the old field would leave two names for one value.

The field is public, so other code probably assigns it, most likely wherever quizzes are parsed or built. I still need to check every reference in the project and update it in the same change, or the build breaks. I also need to look for reflection or JSON mapping that depends on the field's name, since a rename there would silently drop the value. A test should confirm that selection 0 with a true answer, and selection 1 with a false answer, both mark the quiz correct, and that `rightStr` still reads A or B as before.